The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the `DataBindingUtil.<T>inflate(...)` call in a cast to the same type. The generic type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. These should be cleaned up across the binding classes.

In `ActivityCheckHomeworkListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<ActivityCheckHomeworkListBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityCheckHomeworkListBinding` again. Since the generic call already returns that type, the cast does nothing at compile time or at runtime. It only clutters the line and probably triggers a redundant-cast inspection.

I drop the cast and keep the explicit type argument, so behaviour stays the same. The layout id, root, `attachToRoot` and `bindingComponent` arguments also stay as they are. I could remove the witness too and let inference work from the return type. I keep it because it documents the intended type and matches the style elsewhere. The same cast appears in many other binding classes, such as `FragmentMessageBinding`, `ActivityPayBinding` and `BookNoteItemBinding`, so I clean them all the same way.

No behaviour changes, so no new test is needed. Compiling cleanly is the real check.